Two interactions that route through MultiTypeHandler misbehave. Tapping a linear gradient preset in the gradient picker should apply that gradient. Today the handler treats the picker as a generic selection screen, so the tap probably fails with a ClassCastException or does nothing. Tapping a locked template in the sample image list should show the app's standard paywall and, once the purchase goes through, open that template, as the other paywall entry points do. The handler also still offers a typeface-loading role that is probably no longer used and should be dropped.

Right now, type 18 of MultiTypeHandler's item-selection callback casts `value` to SelectionFragment, stores the item as a SelectableItem and calls onSelectionChanged. The instance built for the gradient picker holds a GradientPickerFragment, and the items are GradientInfo presets, so that branch has the wrong shape. I'll make type 18 cast `value` to GradientPickerFragment, set its selectedGradient from the item and call applyGradient. That matches what ObjectHolder's onItemClick now does for the same fragment, so both tap paths behave the same. I also need to rewrite the javadoc, because it still says type 18 forwards to a SelectionFragment.

For a locked template, the handler calls ProFeatureLauncher.launch with a MultiTypeCallback. I'll move it to PaywallManager.getInstance().showPaywall with a TaggedDispatcher built with tag 11, the handler itself and the template. TaggedDispatcher.onFinished gains a tag-11 branch. It reads the SampleImageListFragment from the handler's `value`, and only if the purchase went through and the fragment is still added does it set the template and call openTemplate. So tag 11 must not fall into the startup-paywall path, which casts `secondary` to HomeStartupTask. The bundle keys stay as they are. Putting this on TaggedDispatcher, and not keeping a separate callback class, keeps one paywall path for the whole app.

The createTypeface override, which returned an AssetTypefaceSource, goes away along with TypefaceLoader in the implements list. Any caller that still passes this handler as a TypefaceLoader needs a look. The import for ProFeatureLauncher, and probably the ones for SelectionFragment and the typeface classes, should be cleaned up. Tests should check three things: a type-18 tap sets selectedGradient and applies it; the tag-11 finish opens the template only when the purchase went through and the fragment is added; other tags still reach the startup flow.